The helper that starts the Kuaishou SDK and builds Kuaishou native ad views is named after Baidu. Its own comment admits the name is historical. That makes KuaishouAdapter, BannerAdView and AdConfig read as if they depend on Baidu. It also leaves no sensibly named place for real Baidu SDK initialisation. Kuaishou code should go through a helper named for Kuaishou, with behaviour unchanged.

Today KuaishouAdapter calls BaiduInitHelper in two places. isPersonalRecommendEnabled returns BaiduInitHelper.isPersonalRecommendEnabled(), which reads KsAdSDK.isPersonalRecommend(). The native banner path calls BaiduInitHelper.createNativeView to wrap the KsNativeAdHolder from the AdRecord. Despite the name, everything in that helper is Kuaishou-specific: it initialises KsAdSDK with the "ks" app id, hands out numeric debug position ids, and builds a KsNativeView. I want the Kuaishou logic to move into a KsInitHelper in the same utils package. BaiduInitHelper then gets repurposed to start the Baidu SDK with the "baidu_ad" id. Keeping a Baidu-named alias that forwards to Kuaishou would keep the confusion alive, so I'll change the call sites instead.

Once BaiduInitHelper stops exposing createNativeView, getDebugAdId and isPersonalRecommendEnabled, every caller breaks. BannerAdView and the "ks" branch of AdConfig must switch as well. Any other users still need a project-wide search. I also need to watch for the existing KsInitHelper under cm.mediation.china.util, which GroMoreAdapter imports for isInitialized. Two helpers with the same simple name in neighbouring packages invite a wrong import, so that one should be renamed to something GroMore-specific. A test should pin down that Kuaishou personal recommendation, debug ids and native view creation behave as before.